Navigation calls throughout the fragments go through the synthetic navigate$default helper with hand-computed bitmasks such as 28 and 30, plus dummy arguments that are ignored. The result is hard to read and easy to get wrong. Call sites should read as plain navigate calls with only the route and parameters that matter.

In this QR-create fragment, the click path builds a params array and then calls ArouterNavigator.navigate$default. It passes null, false, false and a mask of 28 after the bundle. By the comment beside the call, that mask sets bits 2, 3 and 4. So the three trailing arguments take navigate's defaults, and the values written there do nothing. That misleads anyone reading the call, and it ties the call to the mask layout. If navigate's parameter order ever changes, the mask silently means something else. I'll call navigator.navigate with just the route and MapsKt.mapOf(params), which I expect to give the same defaults. That needs checking against navigate's signature and its defaults.

The same pattern appears in the card, home, recognize and feedback fragments. There the route-only calls use mask 30 and pass null for the bundle. The showToast$default calls get the same cleanup, and imports of ArouterNavigator that become unused are dropped. A test should confirm that /module_flavors/editqr still receives titleStr and presetTemplateIndex -1.